The legacy-shell tab test leaves its MainActivity alive after it finishes. That activity probably stays registered with EventBus, so a later test in the same class that performs a login can reach its stale pager and fail or act unpredictably. Each test should clean up after itself so that test order does not affect results.

Right now legacyShellChecksTheTabShown builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After checking that 首页 starts checked and that the tapped stories tab moves the ViewPager to item 1, the test simply ends. The activity is never paused, stopped or destroyed. If MainActivity registers with EventBus on creation and unregisters on destroy (probably, though I should confirm where that happens), it stays subscribed across tests. A later login event then reaches a pager whose activity was left alive by an earlier test.

I'll keep the ActivityController that setup() returns and call pause().stop().destroy() on it at the end of the test, with a short comment explaining why. Driving the real lifecycle means the activity's own unregister path runs. That is better than reaching into EventBus from the test to unregister the activity by hand. The assertions stay the same. Other tests in this class that build activities on the EventBus may need the same teardown, which is worth checking.